The recommend-tab tests leak state through the on-device JSON cache. Card and news data cached by one test stays in the database and is seen by later tests, so results depend on run order. Each test should start and end with an empty cache so it sees only what the test server sends.

RecommendTabTest opens TVMainActivity with isLogin set. The recommend tab probably stores its card and news responses as JsonCache rows through DatabaseManager. That cache is kept per device, not per user, and it lives in a database that outlives a single test. So a test can render cards or news left behind by an earlier test instead of the data its own TestServer setup serves. Signing in as a different user does not help, because the cache is not keyed by user.

Some other tests drop their tables, but I want to delete the JsonCache rows, not the table, so the schema stays as the app expects. I put one method under both @Before and @After. The @Before run covers anything left by other test classes that touch the same cache. The @After run keeps this class from leaking into tests that come later. The tests should now pass the same way in any order, whether run alone or with the whole suite.